When the appointment detail screen is opened without an appointment, it closes right away. It keeps listening for doctor chat broadcasts after it is gone, though. A later chat message can then reach a dead screen, so the app misbehaves and the detail receiver leaks. Once the screen is destroyed it should stop hearing these messages.

OrderDocDetailActivity has a BroadcastReceiver field, `receiver`, that handles chat messages for doctor appointments. The test sends these as the "ACTION_ONRECEIVED_CHATMES_DOC" action with a "data" list of OrderDocM. The activity registers this receiver, but it has no onDestroy that unregisters it. A screen that finishes early, such as one started with an empty Intent and no appointment, stays registered. The next broadcast then runs onReceive on a destroyed activity, whose state was probably never set up, and it probably crashes.

The fix I want is an onDestroy override that unregisters `receiver` before calling super. I would rather do this than add null checks inside onReceive, because the real problem is how long the registration lasts. One edge case needs a look: if any path destroys the activity before it registers the receiver, unregisterReceiver will throw. I need to check where registration happens relative to the early finish. The test should build the activity with an empty Intent, set it up and destroy it, then send an ordered broadcast carrying an OrderDocM and idle. It pins down that nothing fails.